After a purchase with an immediate reload, the movie showcase's stored pages are dropped, but the home-screen channel built from the recommendations is not refilled. It stays stale until something else loads the collection list. The channel should be refreshed right away after a purchase.

Today setListAutomaticalUpdate sets isFirstLoad to true, so the showcase loads anew on its next opening. When startReload is true, it also calls collectionListRepository.resetCollection("movieshowcase"). That clears the cached pages, but nothing reloads the collection list, so the home-screen channel filled from the recommendations keeps its old content. The fix is to run the collection list's load, loadCollectionList from the catalogue list flow, right after the reset, and only when startReload is true. Resetting without reloading is exactly what leaves the channel stale.

loadCollectionList is probably suspending, so setListAutomaticalUpdate becomes suspend. Every caller then has to run inside a coroutine, and the purchase-completion callers need a look. The order matters: reset first, then load, or the load could read pages that are about to be dropped. A test should check that startReload=true resets and then triggers the load, and that startReload=false does neither while isFirstLoad is still set.